Tests that store or pick images through the app have to create the manifest's content providers by hand in their setup, because Robolectric does not create them the way a device does at start. We want these tests to come up with the providers already in place, created before the Application starts, so they behave like a real launch.

Today ImagePickerTest's setup calls Robolectric.setupContentProvider for CECImageProvider and CTStorageProvider itself, with a comment saying the system creates them at start and Robolectric leaves that to the test. It also registers FakeMediaProvider under MediaStore.AUTHORITY. Doing this inside the test is late: the providers come after the Application's onCreate, not before it as on a device. The other tests that touch storage, now on AppStartRunner.Host, no longer make the same calls.

AppStartRunner.Host, which the other test files use, turns on Robolectric's content-provider install while the test is set up and turns it off again as soon as beforeTest returns. I put ImagePickerTest on that runner with a fully qualified RunWith and drop the two manual calls. FakeMediaProvider stays, because it stands in for MediaStore and is not in the manifest. RNModuleTest is the base class, and I still need to check that it sets no runner of its own that this one would clash with. The existing picker tests should keep passing with the providers coming from the manifest only.